The ranking screen keeps its loaded ranking in a holder of an unclear type, `bd`, and reads and writes it through cryptic calls like `i(...)` and `m(...)`. Several other screens and view models use the same kind of holder. Nobody can tell at a glance what these calls do or how they behave with lifecycles. The ranking page should use the standard Android observable data type that the rest of the codebase is moving to. Loading, observing and display should stay exactly as they are now.

Right now `RankFragment` keeps a `bd<QuestRank>` called `rankLoader`. It registers itself as observer with `rankLoader.i(this, this)` before calling `loadRank`. When the API responds, `onData` dismisses the progress dialog and pushes the rank with `m(rank)`. The comments already describe this as posting through `m()` to reach `accept`, and the parameter is already named `mutableLiveData`. So `bd` probably behaves as MutableLiveData: `i` is observe and `m` is postValue. The same swap from `bd`/`ObservableData` is happening in the statistics, tasks, jam-state and boolean-status view models and in the quest home screen, so this fragment should follow that pattern rather than keep its own holder type.

I'll switch the import and field to `androidx.lifecycle.MutableLiveData`, observe with `observe(this, this)`, and type `loadRank`'s parameter to match. Using postValue rather than setValue keeps delivery safe whatever thread the callback runs on, and it matches the other files. One thing still needs a look: `observe` takes an `Observer`, so `Callback2` has to be compatible with that. The fragment also passes itself as the lifecycle owner, which only works if `FbFragment` is a LifecycleOwner. A test should check that a successful load reaches `accept` exactly once with the fetched rank, and that the progress dialog is dismissed first.